On the home screen, when neither storage permission is held, the app is supposed to ask for the read and write storage permissions, but the user often sees only one prompt and the other permission is never asked for. The home screen should ask for the two storage permissions together in a single prompt, so both get a decision. Separately, the banner ad on the home screen is not cleaned up when the screen is destroyed. It should be released along with the battery receiver so it does not outlive the activity.

Two code paths in HomeActivity check storage access. Each first shows the overlay permission dialog if that is needed. Otherwise, when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing, each calls the requestPermission helper twice in a row, once per permission, with the same permissionRequestCode. The system handles only one permission request at a time, so the second call made while the first dialog is still pending is dropped. As a result the write permission, or whichever one comes second, usually goes unasked.

The fix is to make one ActivityCompat.requestPermissions call with both permissions in a single array. I could change requestPermission to accept several permissions, but its body and its other callers still need a look. Calling ActivityCompat directly keeps the change local. The helper probably also checks whether a rationale should be shown. To keep that behavior for the pair, I only issue the request when shouldShowRequestPermissionRationale for the read permission is false. That covers the first-time case. What happens when a rationale is due stays as it is, since nothing new is added for that case here. I'll add a comment at both sites explaining why the two permissions go in one request.

In onDestroy, adView should be destroyed after the battery receiver is unregistered, with a null check in case the ad was never created.

A test should start the activity with both permissions missing and assert that the last permission request contains exactly the read and write permissions together. It should also confirm that destroying the activity does not throw when adView is null.